The thread pool helper in `com.vivo.recordbase.core.utils` should be called `ThreadPoolUtil`, not `ThreadPoolUtils`. Callers across the app still import and call the old name: the easy-transfer backup/restore task, the backup helpers, the naming engines, the trash and cloud-trash fragments, the unsaved-file restore task, the search data manager and others. Everything that schedules work through the helper should use `ThreadPoolUtil`, so the project builds against one consistent name. Each call must keep the same scheduling: the same pool and the same `getInstance()` access. No behaviour should change.

Right now this transfer task leans heavily on the pool helper. It reaches it through `ThreadPoolUtils.getInstance().executeOnNonCoreThread(...)` every time. The normal backup hands a `NormalBackupTask` to it and the trash backup hands it a `TrashBackupTask`. The compression step runs `compressAllFilesCounted` there, and the restore side runs `decompressAllFileSignaled`, `restoreNormalDb` and a `TrashRestoreTask` through it. Both CRC paths use it too: `singleThreadStartCrc` directly, and the multi-thread branch by wrapping `multiThreadStartCrc`. The task only ever uses the non-core entry point. Other callers elsewhere also use `executeOnCoreThread` and `executeOnCachedThread`.

The need is a naming one. The helper is meant to be known as `ThreadPoolUtil`, and every importer still spells it `ThreadPoolUtils`. The new name probably already lives in, or is about to move into, the core utils package. If so, any file left on the old name either fails to compile or keeps a second name alive. For that reason the import and every call site have to move together, in this file and in every other caller.

I am doing a plain, mechanical rename rather than keeping the old class as a thin alias that forwards to the new one. An alias would leave two spellings of the same singleton in use, and new code would keep picking the wrong one. A subclass is not an option either: it could not share the `getInstance()` singleton without extra plumbing. The call shape stays exactly as it is, `getInstance()` followed by the same execute method, so only the type name changes at each site.

The main risk is that a site ends up on a different pool method. Several places in this task hand work to a worker and then spin on a flag on the calling thread. Examples are the `backupSuccess` and `backupSuccessTask` arrays, the `isSuccess` flag during decompression, and `trashSuccess`. The existing comments already note that some of these waits have no timeout. Those loops assume the worker really runs on another thread. So each call that is `executeOnNonCoreThread` today must stay `executeOnNonCoreThread`, and the same goes for the core and cached variants in other files. I am not changing the wait logic in this rename. It deserves its own look separately.

Beyond this file, every other importer has to follow. That covers the backup restore helper, both naming engines, the trash and cloud-trash fragments, the unsaved-file restore task, the open-search data manager, and probably more. After editing, I want a project-wide search for the old name to come back empty. That search should include non-Java places that might reference the class by its fully qualified name, such as keep rules or reflection strings, which still need a look. I also need to confirm that `ThreadPoolUtil` exposes the same three execute methods with the same signatures.

For verification, the first check is simply that every module compiles with no remaining reference to `ThreadPoolUtils`. Beyond that, a test should pin down that behaviour is unchanged. A backup followed by a restore should still finish, with the success flags set by the workers. The CRC step should complete on both the single-thread and multi-thread branches. A small check that each renamed call still targets the same pool method would guard against a careless swap during the rename.